A few everyday situations in the union shop's goods and collections screens are not handled. If a goods item has no stock entries, tapping buy-now and then confirming in the options popup should give a plain "out of stock" message instead of failing. The collections screen should cope with having no network, with a collected shop that has no score yet, with coming back from another screen (the shop list should be fetched again), and with being rotated on either tab. These are normal events for real users, and each one should leave a working screen.

In the goods screen, the buy-now confirm handler reads `allstock.getGoods_number()` and passes it to `Integer.valueOf` before it checks anything. When a goods item's `stock` array is empty, no stock is ever chosen and `allstock` stays null, so that read fails. The "库存不足" dialog that should catch this case also builds its message from `allstock.getGoods_stock_name()` and `allstock.getGoods_number()`, so it cannot help either. I plan to treat a missing stock choice as zero, which sends it into the existing out-of-stock branch, and to make the dialog say "商品库存为0" in that case because there is no stock name to show.

I do not want to hide the buy-now button or guard further upstream. The click handler already has the rule "og present and all > 0, otherwise warn", and an empty stock list is just another out-of-stock case. Feeding a zero into that rule keeps one path, and the user still gets told why nothing happened.

My test clears the `stock` array of goods 202 in the backend state and opens that goods. It taps `shop_buynow`, then the popup's `tvbutton`, and asserts two things: a dialog showing "商品库存为0" appears, and no next activity is started. The second check matters because it proves the order flow does not go ahead on zero stock.

The collections screen needs its own test, and its code probably needs a look in several places. Without network, switching between the shop and goods tabs may run request or list-building code that assumes a response came back. I set the connectivity shadow's active network to null, start `MerchantscollectionActivity`, check both radio tabs, and then restore the network. The test only requires that nothing throws. Next, a shop whose `score` field is missing must still render. I expect the unscored shop to show "评分 " with nothing after it, while the scored shop shows "4.80", and I assert the full text sequence of `shopLayout` so the exact layout is pinned.

Two lifecycle cases follow. After collecting a third shop, a pause and resume should fetch the shops again. The list should reach three rows and the tab label should read "店铺(3)". Then, with each tab checked in turn, a recreate must rebuild the screen and load its lists again, which I detect by the label coming back as "店铺(3)". I drive the screen with an `ActivityController` for both cases, because `start` alone cannot pause or recreate it. The test ends with a full pause, stop and destroy so that any late callback running against a dead activity would show up.

The same pass should also cover the favourite checkboxes on the seller, shop and goods screens. When the request fails, the box should return to its state before the tap, which `otype` encodes. The merchant carousel's `onPageSelected` should skip pages that have no dot. Other tests probably cover those fixes, so this file stays focused on stock and on the collections screen.